The meeting room test waits until a tap on the first time slot chooses nothing. It takes that as proof the chosen day's 08:00 booking is on screen. But today's past slots are also unchoosable, so the wait can pass before the chosen day is shown. The wait should only pass once the selected day's bookings are actually displayed.

Right now the test picks a date in the calendar popup and clicks the determine button. Then AppRun.waitUntil keeps tapping slot 0 of the TimeChooseView and reads getChoosedState. If a tap chooses the slot, it taps again to undo it, and the wait ends as soon as a tap chooses nothing. That signal is ambiguous. Before the chooser switches to the picked day, it may still be showing today, and today's early slots are already past and taken. So slot 0 is blocked either way, and the test can move on to iv_add with the wrong day loaded.

I also check slot 2, which is 09:00 and just after the two-slot 08:00 booking. It should be free on the picked day but past, and so blocked, on today. The wait then requires slot 0 to be blocked and slot 2 to be choosable. I undo each successful tap so no slot is left chosen before the add click.